The architecture option parser rejects any combination of floating point extensions. Options like "F,D" or "D,Q" fail with "Multiple floatig point options specified", even though D implies F and Q implies D, and real architecture strings commonly list more than one of them. The parser should accept F, D and Q in any order and combination, with the floating point register width taken from the widest extension given. Repeating the same option should still be reported, and so should an invalid option.

Right now the D, F and Q cases in the option loop each set specErrFp to whether fLen is already nonzero, and then overwrite fLen and fLenNoBits with their own width. After the loop, a set specErrFp produces the "Multiple floatig point options specified" error and stops construction. Because each case overwrites the flag, the result depends only on whether some earlier floating point option had already set fLen. In practice any second one of F, D or Q triggers the error, and "F,D" is rejected even though the comment admits D implies F. The restriction itself is wrong.

The fix is to drop the flag entirely and have each case take the maximum. That means fLen becomes Math.max(fLen, 32/64/128) and fLenNoBits becomes Math.max of 5/6/7, so the order of the options stops mattering and the widest one wins. I considered keeping the check and only rejecting combinations that don't nest, but F, D and Q form a strict chain, so every combination is legal. The error message and its check go away, along with the comment that mentions conflicting floating point options. Repeated single options such as "D,D" still go through the dExt, fExt and qExt checks and are reported by the "specified multiple times" message. Invalid options still return early.

Tests should check that "F,D" and "D,F" both give fLen 64 and fLenNoBits 6, and that "F,Q" gives 128 and 7. They should also check that "D,D" is still reported as repeated. The new test helper that assembles via DVASM.main with a SETENV options string looks like a suitable way to drive these.